The review list screen's code is hard to read and out of step with the shared helpers it uses. It calls the paging adapter, the lifecycle-scope launchers and the Material badge utilities through short, unclear names. It also still refers to the old names of the colour helper, the sort-option model and the load-state footer adapter. The screen should use the current shared names and plain, readable framework calls. Behaviour must not change: sorting, search, pull-to-refresh, the paging list with its header and footer, and the filter badge should all work as they do now.

Right now the fragment builds a ConcatAdapter with the header adapter first. After it comes the `sortOptions` paging adapter, wrapped through a call named `g` that takes a `LoadingStateAdapter` built around a `RefreshAction`. It starts collectors with `lifecycleScope.b` and `lifecycleScope.c`. It reads `sortOptions.loadStates` and hands that to `StateViewUpdater(...).collect()`. The filter badge comes from `a_2.b(...)`, gets its colour through `k(...)`, and is toggled with `h_2.b` and `h_2.d`. None of these names say what they do. Someone reading the code has to guess that `g` adds a load-state footer, that `b` and `c` are lifecycle-gated launchers, and that `h_2` attaches and detaches a badge on a toolbar menu item.

The shared pieces this file depends on are moving too. The colour helper now lives on `ColorResolver`, the sort model is `Ordering` rather than `FilterOption`, and the footer adapter is `LoadStateAdapter`. `setChildFragmentResultHandler` now seems to take a lambda with the result as its receiver, so `get("selected")` is called directly instead of through a named `result` parameter. That signature is worth confirming in the helper itself. The `StateViewUpdater` entry point becomes `run()`, fed from the paging adapter's `loadStateFlow`. If I don't update these references the fragment simply won't build against the helpers.

My plan is to use the names as the framework exposes them. I'll use `withLoadStateFooter` for the footer, `launchWhenCreated` and `launchWhenStarted` for the collectors, and `BadgeDrawable.create`, `setBackgroundColor`, `BadgeUtils.attachBadgeDrawable` and `detachBadgeDrawable` for the badge. I could have wrapped the unclear calls in local helper functions with better names. That would keep two layers where one is enough, and the real API names are already self-describing. It also matters that the collector calls map correctly: the paged-data submission currently goes through `b` and the other three through `c`. I'm keeping that split as `launchWhenCreated` for `pagedOrders` and `launchWhenStarted` for the header, load-state and badge collectors, so their lifecycle gating stays as it is.

Some behaviour needs care. The Sorting result still ignores anything that isn't an `Ordering`, since the safe cast returns null and the `if` skips it. The sort itself stays in `viewModelScope`, so it survives the view being destroyed, and the comment there explains why. `collectLatest` still cancels a stale `submitData` when newer paging data arrives. The badge is attached or detached on every emission of `hasActiveFilter`, and exactly one of the attach or detach calls runs on each emission just as before. The header adapter stays first in the ConcatAdapter, so its row remains above the list.

Other code needs the same treatment. The screen factory constructs `ReviewListFragment` directly, so its name and package must stay put. The KYC documents fragment is moving to the `app.core.parse.adapter` helper and to renamed binding views in the same pass. I should also look for other callers of the old colour helper, `FilterOption` and `LoadingStateAdapter`, because they will break the same way.

A test should show that the visible behaviour is unchanged. Delivering an `Ordering` under "Sorting" should trigger the sort, and a value of the wrong type should not. The badge should appear on the filter item when `hasActiveFilter` emits true and disappear when it emits false. The adapter should present the header row first, then the list, then the load-state footer. Refresh should still go through `RefreshListener` and `RefreshAction`.